The timetable test classes build and check intent extra keys by prefixing a shared constant named `X` onto the key text, as in `X + "CLASS_ID"`. A one-letter name tells a reader nothing about what the prefix is for. They have to go and find its definition before an assertion like `assertStarted(activity, GalleryActivity.class, X + "ID", 101)` makes sense. Please give that prefix a descriptive name and update every test that uses it. Each test should still check exactly the same keys and values. This is a readability change only, with no change in what the tests check.

The timetable tests pass intent extra keys to the screens under test, and check the keys the screens hand to the next activity, by concatenating a shared prefix with a short suffix. Examples are `X + "CLASS_ID"`, `X + "TEACHER_ID"`, `X + "card_type"` and `X + "frag_tag"`. `X` comes from the common base class `TimetableTestKit`, since every one of these test classes extends it and uses the name unqualified. It probably holds the package-style prefix the app puts on its extras. Some keys, such as `"extra_activity_from"`, are plain literals with no prefix, and that difference matters for the reasoning below.

The trouble is the name itself. In a table like the `options` array of `AllTeacherTimeTableFragmentTest`, `X + "USer_TEACHER_ID"` sits beside the unprefixed `"extra_activity_from"`. A reader cannot tell what `X` stands for, or why one key is prefixed and the other is not, without leaving the test. `EXTRA` says what the value is: the prefix for intent extras. Prefixed and literal keys then read as two deliberate kinds of key.

I considered other ways to do this. One is to inline the full prefix string everywhere. That spreads a repeated literal across many files and invites typos. Another is a helper method such as `extra("CLASS_ID")`. That would change the shape of every call site and of the `Object[][]` tables, and in `TimeTableActivityTest` the suffix is stored in the table and joined later, as `X + b[2]` and `X + options[i][1]`. A plain rename of the constant keeps all of that working unchanged: `EXTRA + m[2]` concatenates exactly as before. So I rename the field in the base class and replace each use. I keep its value and its type.

The edge cases are about not touching key text by accident. Suffixes with odd casing or spaces, such as `"USer_TEACHER_ID"` and `"Student Admission Code"`, must stay byte-for-byte identical, because they have to match what the production code writes. The literal `"extra_activity_from"` keys must stay unprefixed. Values keep their current types: `"101"` as a string in one entry and `101` as an int in another. Those differences reflect how each screen puts its extra, and they must not be made uniform here.

Beyond `AllTeacherTimeTableFragmentTest`, the same rename is needed in every other `TimetableTestKit` subclass that uses the prefix. That includes `StudentListFragmentTest`, `PerformanceActivityTest`, `AllTeacherTimeTableActivityTest` and `TimeTableActivityTest`, and probably further ones. It also reaches places that read extras back, such as `profile.getIntExtra(EXTRA + "STUDENT_ID", 0)` and `shown.getArguments().getInt(EXTRA + "CLASS_ID")`. Any remaining reference to the old name will fail to compile, so the compiler will find anything I miss. I still need to check whether anything outside these test classes refers to `X`.

No new test is needed, since behaviour does not change. The existing suites are the check. Every test, for example `openClass1`, the options and menu loops, and the parent-login timetable request check, should pass with the same keys and values as before. The parent-login check is the one that opens `FragmentHolderActivity` with `frag_tag` set to `AllTeacherTimeTableFragment.TAG`. If any of them fails after the rename, I have changed a key by mistake.